The training detail rows no longer build, because a mission's completion time is now text instead of a number. Completed, non-rest days should still get the check mark after the date, and rest days should still get the dash.

In TrainingDetailLayout, each row's label is built from the weekday and date. If the mission is a day off, it gets "  -". Otherwise, if getCompleteTime() on the user's training mission is greater than zero, it gets "  \u2713". That numeric comparison stops compiling once getCompleteTime() returns a string. The model classes appear to be changing types at the same time; raceId has just become a Long elsewhere.

I want to keep the meaning "has a completion time" rather than parse the string back into a number. Parsing could throw on a badly formatted value and would tie the check to one format. TextUtils.isEmpty treats both null and "" as not completed, which covers a missing field. One catch is that any non-empty value, even a placeholder like "0", now counts as complete. I should probably check what the server sends for unfinished missions. A test should cover null, empty and a real timestamp, and confirm a day off still shows the dash whatever its completion time.